In the basketball event sorting screen, tapping a top tab before the first league data response has arrived crashes the app. The tab switch should be harmless in that window, and the screen should keep working normally once the data loads.

The tab-selected listener sets tabType from the tab position first. It then switches on the position, and the first case reads leagueData.getData().getAll() to decide whether the empty text shows. leagueData stays null until the first league response. The existing comment already admits that choosing this tab early throws. The other cases probably read leagueData the same way and still need a look.

I'm adding one null check on leagueData at the top of the listener, after tabType is set and before the switch. That covers every case at once, where a check per branch would repeat itself. Keeping the tabType assignment above the check matters: when data arrives, code that reads tabType should reflect the tab the user picked. I still need to confirm that the response handler redraws for the current tab, otherwise visibility stays stale. I'll also update the comment to match. A test should select each tab with leagueData null, then deliver the response and check for no crash and the correct list and empty text.